The SMS code registration fragment still calls its helpers through short, meaningless names such as `c0`, `y`, `b` and `h_2`, and builds its request chains with `w(...)` and `a(...)`. Nobody can tell from reading it what checks the "CB_CHECK" agreement flag, what decides an empty code, or how requests are tied to the fragment's lifecycle. The same kind of cleanup is under way across the login and registration fragments. This screen should call clearly named utility, preference, image-loading and lifecycle-binding APIs, and its behaviour must stay the same.

Right now this fragment does three things through helpers whose names say nothing. It reads the "CB_CHECK" boolean, with a default of false, through `y.c().b(...)` before it lets the user go on to `RegisterPasswordFragment`. It sends two requests, `getImageCaptcha` and `sendImageCode`, through `ApiRequests`, each bound with `.w(h_2.c(this))` and subscribed with `.a(onSuccess, onError)`. It uses `c0.c(smsCode)` in `afterTextChanged` to turn the commit button off and grey it out. The names give no hint of what they mean, so every reader has to guess.

From the call shapes and how they are used, these map onto known APIs. `y.c().b(key, def)` is a boolean preference read, so `SPUtils.getInstance().getBoolean`. `c0.c` guards the "grey button" branch, so `StringUtils.isEmpty`. The pair `w(h_2.c(this))` and `a(...)` is a lifecycle-bound subscribe, so `to(RxLife.to(this))` and then `subscribe`. The image-loading import `b` becomes `Glide`. The sibling fragments get the same substitutions, so using the same vocabulary here keeps them in step. I am not adding wrapper classes or new helpers. Calling the library APIs directly matches what the other fragments are doing, and it stays readable.

The catch is meaning. I should confirm that `c0.c` really returned true only for null or zero length. `smsCode` is already trimmed, so whitespace-only input should still end up empty either way. The "CB_CHECK" key and its false default stay as they are. Any remaining use of the old `b` identifier for image loading in the captcha dialog still needs a look, because changing the import alone would leave such a call unresolved. Every success and error callback (`onSendCodeSuccess`, `onImageVerified`, `onSmsError`) stays the same, and so does the `AesUtil.encrypt` call.

A test should show three things. First, the commit button turns off and uses `shape_grey_bd_22pt` when the trimmed code is empty. Second, nothing moves on when "CB_CHECK" is unset. Third, both requests still call the same success and error handlers and are dropped when the fragment is destroyed.